In RoomApi, the method that reorders rooms is called getRooms. The name reads as a plain fetch, but it sends a new room order and then returns the list. Callers such as the room-selection dialog are misleading to read. Give it a name that says it moves rooms.

In RoomApi, getRooms takes a topic, a ListBean<MoveBean> with the new room order, and a ResultObserver of the room list. Its doc says an empty moveBeans list only fetches, but its real job is reordering. SelectRoomDialogScreen calls it to send the whole current order in one request. The name hides that it writes, so I am renaming it to moveRooms. I am also updating the interface KDoc and the header comment so they describe adjusting the order and returning the list. The note that an empty list only fetches stays.

I am keeping a single method rather than splitting it into a read and a write, because the backend endpoint and the callback shape stay the same. The override in RoomApiImpl and the call in SelectRoomDialogScreen have to be renamed too. Any other callers of getRooms probably need a search. The behaviour does not change, so compiling is the main check.